The store order screen uses a dedicated one-off class just to re-check a customer's order when no presentation path applies. We want that callback folded into the existing shared callback class so there is one fewer small class to maintain, with unchanged behaviour.

In the branch of Act_StoreOrder that reads orderController.customerNo, the screen calls checkCustomerOrder with a new CustomerRecheckTask built from the activity and selector 0. That class appears to exist only to carry this one callback. The generic Action type already takes the activity plus an integer selector, so I can pass an Action built with selector 2 instead. That lets me drop the CustomerRecheckTask import here and probably delete the class.

Before making the switch I need to confirm that selector 2 in Action does exactly what CustomerRecheckTask did with 0. If no such case exists, I have to add it, and it must not collide with selectors that other callers already use. I also need to search for other users of CustomerRecheckTask before removing it. A test should pin down that checking a customer order from this path still triggers the same re-check behaviour with the same customerId.